The window setup in FlashLightDialog uses bare numbers (17 for gravity, -1 for width and height), so it is hard to tell what the dialog window is meant to do. The values should read as what they mean, a centered full-screen window, and the dialog should behave exactly as it does now.

In the dialog's view creation, after fetching the window's LayoutParams, the code sets attributes.gravity to 17 and width and height to -1. Those literals are the framework values for Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Anyone reading the code has to know or look up that mapping. I'll replace each literal with its named constant and add the android.view.Gravity import. WindowManager is probably already imported, since the code already names WindowManager.LayoutParams. The null checks on attributes stay as they are, and the layout inflation afterwards does not change.

I'm not touching the repeated null checks or the unclear layout resource name, because that would widen a change that should not alter behavior. The constants compile to the same values, so the window should still be centered and fill the screen. A test, if any, only needs to confirm that the dialog window still has center gravity and match-parent width and height.